The reset-password presenter's API names its main operation `resetPassword2`, and that odd suffix leaks into every caller: the forgot-password screen and the presenter tests. There is no other reset method it stands beside, so the "2" only confuses readers. Give the operation a plain, descriptive name across the interface, its implementation and all call sites, with no change in behavior.

`ForgetPwdBasePresenter` declares `resetPassword2(phone, email, pw, code)`. `AccountPresenter` implements it, and it still returns early when the view is gone. `ForgetPwdFragment` calls it in four places, across two blocks that each have a mobile branch and an email branch. In one mobile branch the mobile number is prefixed with `JgzUtils.getDefaultCountryCode()`, and in the other it is passed bare. The interface declares no other reset method, so the suffix carries no meaning. Renaming it to `resetPassword` is a pure rename. I will keep the signature, argument order and null-for-unused-channel convention as they are. That includes the inconsistent country-code prefixing, which is outside this change.

The rename has to land at the same time in the interface, in `AccountPresenter`'s override, in all four fragment call sites and in `AccountPresentersTest`. Otherwise `@Override` or compilation breaks. I still need to check for any other implementers of `ForgetPwdBasePresenter`, or callers elsewhere, that would also fail to compile. The existing test already covers the behavior: send a code, wait for `showLoading`, call reset with a wrong code, and expect `onError` and no `onResetPasswordSuccess`. It only needs the new name, and passing it confirms that nothing changed apart from the name.